The focus closure for the colour popup still reads and writes the owning colour control's state through a field named `m_0`, which says nothing about what it holds. Sibling classes are moving their bit-field state to descriptive names. This closure should use the new name so the package compiles and the focus and auto-close bit logic stays readable.

On focus gain, the closure clears bit 0x04000000 and sets 0x20000000 on the colour control's flag word, then records `m_t`. On focus loss it clears 0x20000000. It auto-closes only when the bits under 0x0E000000 equal exactly 0x02000000, `PVColor.m_cc` is null, and more than 50 ms have passed since focus was gained. Before a close with the high bit set, it also sets 0x04000000 and passes that high-bit test to `close`. All of this goes through `color.m_0`. The flag word is probably being renamed to `m_flags` in the shared base, as the tree views, table view and renderer now write `m_flags`, so this class has to follow or it stops compiling.

I'm doing a plain rename with every mask, order and condition left exactly as it is, and the existing comments already describe the bits. I'm not renaming it `m_state` the way the choice closure does, because that is a different control. Other users of the colour flag word still need a look. A test should pin down the auto-close rule: the 0x02000000 pattern, the 50 ms threshold, and the 0x04000000 set before a committing close.